When the application starts up and reads its channel settings from the bundled setting.txt asset to configure Umeng, the stream opened on that asset is never closed. This leaks a resource on every startup. The file should be read and then released properly, even when loading fails.

In initUmeng, the code passes getAssets().open("setting.txt") straight into properties.load and keeps no reference to the stream. Nothing ever closes it, on success or on failure. A failed load only prints a stack trace. After that, the method reads the "channel" property and uses it only when it is non-empty. The stream is an AssetManager input stream, so every call holds it open until garbage collection. Android's strict mode would probably flag this as a leaked closeable.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded by a null check. If open() itself throws, there is nothing to close. I'd use try-with-resources, but depending on the project's minSdk that may not be available, so an explicit finally is the conservative choice. The close is in its own try/catch that just prints the stack trace, matching the existing style, so a close failure can't escape startup. Behaviour otherwise stays the same: a missing or unreadable asset still leaves properties empty, and channel is then null. A test should check that the channel is still read correctly and that the stream is closed both when loading succeeds and when it throws.